Stream closing is handled separately in each place. One class has its own private quiet-close helper that silently swallows failures. Other activities repeat an inline null-check, try, close and catch block. I want a single shared way to close a stream. It should do nothing on null and log a failed close instead of hiding it, so cleanup behaves the same everywhere and is easier to read.

Right now UpdateApkManager's download thread closes `out` and `in` in its finally block through a private static `closeQuietly(Closeable)`. That helper ignores an IOException from `close()` entirely. UserCenterActivity and ProjectDetailActivity instead inline a null check plus try/close/catch that prints the stack trace. The behaviour differs slightly across these three places, and the code is duplicated. I'll move a public static `closeQuietly` into FileService, since it already lives in util.program and deals with streams. It returns early on null and prints the stack trace on IOException, which matches the activities' current logging. UpdateApkManager loses its private copy and the now-unused Closeable and IOException imports.

Edge cases: a null stream, when the connection failed before opening, must stay a no-op. The `conn.disconnect()` calls stay where they are. Other files probably have similar inline closes that still need a look. A test should check that null is accepted and that a throwing Closeable doesn't propagate.